Several smart-device classes are cluttered with redundant casts: values already typed by the device's generic parameter, or by the method's return type, are cast again before use. In WindowSliding, the results of getResponse(seq) are cast to JSONObject each time. The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

WindowSliding has three methods that follow the same pattern. Each sends a command with sendCurtainElecCMD or setCurtainAlertTimmingMethod, waits on the latch, then reads the reply with getResponse(seq) and casts it to JSONObject. After that it deletes the latch and returns the reply's toString(). The cast is probably redundant: getResponse most likely already returns JSONObject, or a type parameter that infers to it at the assignment, so the cast only restates the type. I still need to check getResponse's declared return type to confirm the uncast assignment compiles. I won't change getResponse's signature or add warning suppression. Dropping the cast at each call site is the smallest edit and keeps runtime behaviour the same.

The same cleanup belongs in the sibling classes. Outlet and OutletGateway cast status to their own SmartDevice type argument, which the generic already provides. SmartBuleLock casts Map.Entry keys and values that are already typed as Integer and TempData. A test only needs to pin down that these methods still return the same response strings for a given reply. A clean compile shows the types line up.